Device events pushed to the React Native side can crash the plugin activity when the React Native host for the bundle is not available. Other emitters in this activity already tolerate a missing host. This one should behave the same way, skipping the event quietly instead of throwing.

Right now emitDeviceEvent logs the incoming data and asks RnRuntimeManager for a ReactNativeHost for mRNBundle. It then immediately calls getReactInstanceManager() on that host. The existing comment itself admits that, unlike the other emitters, there is no null check on the host. So if getReactNativeHost returns null, for example probably while the runtime is being torn down or not yet created, we get a NullPointerException. The current React context is already null-checked a line later with an early return, so the fix is to guard the host the same way. I'll log an error under TAG and return early, which is probably the pattern the sibling emitters use. Throwing or queueing the event isn't worth it, since the context-null path already drops events silently.

The data.toString() log still runs before the guard, so a null data still fails. I'll keep the comment noting that data must be non-null and leave that alone. A test should pin down that a null host returns without throwing and emits nothing.